AudioEffectTarget carries a second public layer of control methods: start, play, pause, resume, setKey, setKeyShift, setOriginalMode, setEqualizer, setReverb, the volume and offset setters, and three getters. Each does nothing but pass through to a hook the engines already implement. Callers mix both layers, which makes the engine contract twice as wide as it needs to be and hides what each engine actually has to support. The class should expose one set of calls, and the views and activities should drive the engines through that set directly.

Right now each public control on AudioEffectTarget forwards to a hook that the subclasses implement. start and play both call startPlayback. pause calls suspendPlayback and resume calls resumePlayback. setKey calls changeKey, and setKeyShift calls setKey. setOriginalMode maps to applyMusicMode, and setEqualizer, setReverb, setMusicVolume, setVoiceVolume and setVoiceOffset map to the matching apply methods. getVoiceOffsetMs, getMusicMaxLevel and getVoiceMaxLevel map to the query methods. Some of these pairs are duplicates, start/play and setKey/setKeyShift, and the names differ between layers, setOriginalMode versus applyMusicMode. Someone reading a call site has to translate every time. The header comment also calls the hooks "apply and query", even though changeKey and the playback calls fit neither word.

I could drop the hooks and keep the setter names. That would mean renaming the method every engine implements. It's simpler to remove the wrappers and have callers use the hooks by name. The hooks must be reachable from the views and activities for this to work; they probably are, but I'll check their visibility. getKeyState stays as is. I'll reword the header comment to say "control and query hooks".

The other code that has to change includes KwsKaraokeActivity (pause/resume, setOriginalMode, the three getters), KwsSettingsView (volumes, offset, key) and KwsEqSettingsView (setKeyShift, setEqualizer). Reverb and start/play callers are probably elsewhere, so I'll search the whole project before removing anything. The main point to check is that behaviour doesn't change. The settings view still clamps the key to -12..12 before calling changeKey, and a test should confirm that each UI action still reaches the same engine hook with the same value.